The Robolectric tests for the main screen, menu and wallet each repeat the same steps to lay out a RecyclerView before reading its rows. MenuTest and WalletTest also repeat the steps to tap a boom-menu entry. Keeping these copies in sync is error-prone. They should share one helper each, with the tests' behaviour unchanged.

Right now MainScreenTest, MenuTest and WalletTest each call measure(0, 0) and then layout(0, 0, 480, 2000) on a RecyclerView so that its rows get bound before the assertions read them. MenuTest and WalletTest also each click img_option, then search the latest dialog's decor view for the entry by content description and click the first match. The copies have already drifted: WalletTest idles the looper before searching, and MenuTest does not. TestSupport already holds the shared start-up and idle helpers, so the natural home for these steps is there and not in some base class.

I'll add laidOut, which lays the list out and returns it, and tapMenu, which clicks img_option, calls idle and then clicks the match. Using idle in every case is harmless for MenuTest, and it matches what WalletTest already does. In MainScreenTest the change is one line. The other files lose their now-unused imports. The existing assertions, such as the three notification rows and the welcome title, should still pass as they are.